The WorkItem class has several robustness problems in how it talks to the space. When a write fails and the code waits to retry, an interrupt during that wait is silently swallowed, so shutdown requests get lost and the loop keeps going. A take that comes back empty wipes out the item's cached entry. Secondary entries are written with the item's own lease rather than the standard one. Finally, WorkItem overrides equality without a matching hash, which breaks hash-based collections. All four should behave correctly.

Right now, in the two places where a write to the space fails and we log WorkItem.I.0, we call Thread.sleep(10000) inside a try with an empty InterruptedException catch. The interrupt flag is cleared and discarded, so a thread someone is trying to stop just retries. I'll restore the flag with Thread.currentThread().interrupt() and throw a DiscoverException wrapping the cause. The messages are keyed WorkItem.E.1 and WorkItem.E.19 for the two sites. Those keys still need checking in the localized message bundle, and probably need adding there. Throwing is better than breaking out quietly because callers already deal with DiscoverException, and a quiet exit would look like a successful write.

In the take path, space_.take can return null, for example when no matching entry turns up within the lease, and we assign that straight into entry_. After that, entry_.id dereferences in equals and elsewhere will fail. I'll take into a local and only replace entry_ when the result is non-null. In the loop that clears isSeenByUI and rewrites entries, the write uses lease_. That is this item's lease, not the right lifetime for those entries, so it should use DEFAULT_LEASE. I should confirm that constant is defined and visible in this class.

equals compares entry_.id, but there is no hashCode, so equal items can land in different hash buckets. I'll derive the hash from entry_.id and return 0 when it is null. Tests should cover these cases: an interrupted retry throws and leaves the interrupt flag set; a null take leaves the prior entry_ intact; and two items with the same id hash equally.